The manage-locations list shows each saved location as a plain row with no hint of its weather. Each row should carry the weather background thumbnail for that location's current condition, tinted for day or night, the same way the main screen looks. Deleting must also never leave the user with no location at all: deleting the only remaining location should be refused with the "cannot delete default location" message. The existing test only covers deleting one of two locations. It should also cover the thumbnails and the refusal on the last location.

Today the test builds two saved locations, Oslo and Lima, each with an empty ForecastData so that opening the screen does not ask for a weather update. It lays out the RecyclerView, presses the delete button on Lima's row, confirms the dialog, and checks that only Oslo is left in the reloaded repository. That covers one path only. It says nothing about what the row looks like, or about what happens when the user tries to delete the one location that remains.

The adapter now binds a background thumbnail into the row's backgroundImage view. A gradient or legacy theme gives a flat ColorDrawable. Otherwise the adapter decodes the bitmap for the current condition code and puts a light or dark colour filter on it, depending on IconThemeResolver.isDaytime. If anything throws, the catch branch loads the code 0 thumbnail with no filter. So to check the normal path, the test has to tell a tinted BitmapDrawable apart from the fallback. A BitmapDrawable with a non-null colour filter can only come from the main branch. The assertion is that the drawable is a BitmapDrawable and that getColorFilter() is not null. I am not asserting which filter it is, because that would tie the test to the clock.

For the row to show the location's own condition rather than code 0, WeatherFormatter.getCurrentWeather needs a current snapshot. The fixture should call setCurrent with a WeatherDataSnapshot that has conditionId 1 and sunrise and sunset on today's calendar, at hours 0 and 23. The sun is then up for almost the whole day. The minutes come from the current time, so near midnight the result could flip to night. That is another reason to check only that some filter is present. The test also assumes the default background theme under Robolectric is neither gradient nor legacy. If it turns out to be one of those, the BitmapDrawable check fails, so this needs a look when I run it.

The second half checks deletion of the last location. Deleting Lima calls notifyDataSetChanged, so the old view holders are out of date. Before I look up position 0, I measure and lay out the list again at 1080 by 1920. Then I click Oslo's delete button and idle the main looper so that any toast gets posted. The test expects ShadowToast's latest text to equal R.string.msg_cannot_delete_default_location, and the repository count to stay at 1. I read that count from LocationRepository.getInstance rather than by reloading from storage, because the guard should stop the removal before anything is saved. The new getManualLocationCount on LocationRepository is probably what the adapter uses to decide that only one location is left. I still need to check how that guard is wired in.

I keep both checks in one test method, renamed rowsShowThumbnailsAndTheLastLocationStays. The second check only makes sense after the first deletion has brought the list down to one row, and this way the setup is not repeated. The class comment is updated to describe all three behaviours.

The new imports are assertTrue, BitmapDrawable, Drawable, ImageView, Calendar, ShadowToast and WeatherDataSnapshot. No other test files should need changes for this. Robolectric's ShadowToast is reset between tests, and the existing @After cleanup still takes care of the repository singletons.